In StreamSharingManager's stream verification, the same "report a null file to the caller" block is pasted three times: for an MP3 that is missing or too small, for a failed availability check, and for an exception. Each copy has to keep the same guard, so a change to one can drift from the others and break the promise that failure is reported once and only while no timeout or newer call came first. The failure report should live in one place with no change in behaviour.

Right now the coroutine launched on Dispatchers.IO has three exits that do not succeed. The MP3 may be null, missing, or not over 5000 bytes. The availability check may fail. Or an exception may be caught. Each exit starts its own main-thread coroutine that does three things: it returns early if lastVerifiedStreamUrl no longer equals streamUrl, it clears lastVerifiedStreamUrl to null, and it calls onVerified(streamUrl, null). Clearing the field is also what disarms the timeout, because the timeout probably checks the same field. The three copies are identical, but nothing keeps them that way.

I'll put that block in a local function inside the verify method so it captures streamUrl and onVerified. It will launch the same main-thread coroutine. A private member function would need those values passed in every time. A local one keeps the contract next to its only users, and I can document it there once. That lets me shorten the comment in the success branch, which currently describes the failure rules even though it sits in success code. The success branch stays as it is: it still deletes the MP3 when the call is stale, and it is not a plain null report, so folding it into the helper would blur it.

Behaviour must not change. Each call site still reports at most once, on the main thread, and the stale check happens at dispatch time, not at launch. A test should run each of the three failure paths and check for exactly one onVerified(streamUrl, null) call. It should also check that there is no callback when a newer call or the timeout has already changed lastVerifiedStreamUrl.